The deposit checkstand page hooks into the wrong lifecycle points. Its deposit-in-progress flag is raised only on state restore and cleared whenever the user leaves the app, and its intent parsing may never be called. The flag should be set when the page is created and cleared only when the page is destroyed, and the intent should be parsed through the same entry point the other pages use.

DepositCheckstandActivity overrides createIntentData, onRestoreState and onUserLeaveHint. It calls PollOrderResultEngine.setInDepositStatus(true) in onRestoreState and setInDepositStatus(false) in onUserLeaveHint. That ties the polling engine's deposit state to restore and to pressing home, not to the life of the page. Pressing home mid-deposit turns the flag off while the page is still alive. Other pages, such as CodeScannerActivity, AuthLoginActivity and AlipayOneStepPayHandler, are moving to parseIntentData, onCreate and onDestroy at the same time. So createIntentData is probably no longer a hook the base class calls.

I rename the three overrides to parseIntentData, onCreate and onDestroy and keep each body as it is. The flag is still raised before the null check, so a page that finishes at once still sets it. onDestroy then clears it when the page closes. A test should check that the flag is true after onCreate, stays true when the user leaves through home, and is false after onDestroy. It should also check that the deposit intent data comes through parseIntentData.